On the identification search screen, once the empty view appears because a search or refresh returned nothing, it stays visible. It stays even when a later first-page search or refresh returns results. The only exception is when the user clears the search text. Results should no longer sit under a stale "no data" view. A non-empty first page or refresh should hide the empty view.

Right now `returnDataAll` sets `emptyInden.emptyRoot` to VISIBLE when `mRefreshState` is not 2 and the list is empty, and never hides it. The only place that sets it to GONE is `afterTextChanged`, when the search text becomes empty. So with a search that returns nothing followed by a different keyword that does return data, the empty view stays up. The view is shown in one place but hidden only on a text-clear path, and that asymmetry is the cause.

The fix is to make `returnDataAll` set the empty view's visibility in both directions for every result where `mRefreshState` is not 2. An empty list shows it and a non-empty list hides it. Load-more (state 2) should leave the view alone, because appending a page says nothing about whether the list as a whole is empty. I'm leaving the hide in `afterTextChanged` in place and updating both comments to match. A test should cover three cases: an empty then non-empty state-1 search hides the view, a state-2 result never changes it, and an empty refresh still shows it.